In the video effect editor, a user can tap one filter and then a different one before moving on. The exported video should carry only the last filter chosen. If an earlier choice lingers or stacks on top, the user gets a look they did not pick. We want this behaviour pinned down so that picking a second filter reliably replaces the first in the compiled video.

The editor already has a test for compiling, one that checks a video needs three seconds and a cover. Nothing yet covers tapping two filters in a row. The risky case is the filter list in rv_filter: each tap may apply an effect to the timeline. If a new pick is added without removing the old one, the compiled file would contain both. The code that applies filters probably needs a look to make sure it clears the previous effect before adding the new one.

I'm writing a Robolectric test at the w360dp-h740dp size. It opens the editor with a 10000000 duration and enters the filter panel. It taps adapter position 1 (鼠尾草), then position 2 (女仆), and taps liveWindow to close the panel. Then it picks a cover, confirms it, and presses btn_next. After idling, it reads the file at the result's "videopath" as text. The test asserts that "fx=Maid" is present and "fx=Sage" is absent, so it checks what the compiled output contains, not just the UI state.